The user home page screen calls the support library through short, unclear method and class names: a(), b(), c(), and a pager adapter that extends android.support.v4.app.ag. These don't match the public API of ActionBar, TabLayout, ViewPager, AppBarLayout, FragmentTransaction or the fragment pager adapter. The code is hard to read and probably doesn't build against the library. It should use the real API names and reference the correct helper callbacks and listeners. Behaviour must stay the same: tab syncing, page reload on a new intent, follow and unfollow, and back navigation. The other tab and pager screens need the same cleanup.

Right now UserHomePageActivity configures its toolbar, tabs, pager and app bar through single-letter calls. Examples are actionBar.a(false), appBarLayout.a(listener), tabLayout.a(tabLayout.newTab().a(view)), viewPager.a(listener) and pagerAdapter.c(). The nested UserPagerAdapter overrides a(int), b(), a(Object), c(int) and a(ViewGroup, int). It extends a class named only ag. Even the comments explain the reload flow in these terms: "before pagerAdapter.c()", "a(Object) returns -2". Nobody can follow that without already knowing what each letter means, and it probably does not resolve against the library's public classes at all.

The fix is to call each method by its documented name. The calls become setDisplayShowTitleEnabled, addOnOffsetChangedListener, addTab with setCustomView, addOnPageChangeListener and notifyDataSetChanged. The adapter overrides become getItem, getCount, getItemPosition, getPageTitle and instantiateItem on FragmentPagerAdapter. I'll rewrite the comments in the same vocabulary so the reload explanation still reads correctly. I can't do this by global search-and-replace. The same letter stands for different methods depending on the receiver and the overload. In instantiateItem, ft.a(fragment) is remove, ft.a(id, fragment, tag) is add, ft.c is show and ft.b is commit. In MainEventFragment, a trailing c() on a transaction is commitAllowingStateLoss instead. Each call has to be mapped from its receiver type and arguments, one at a time.

Behaviour must not move. getItemPosition keeps returning -2, which is POSITION_NONE. Every page therefore goes back through instantiateItem after notifyDataSetChanged. There the needsReload flags swap the superclass's fragment for the fresh one in fragments[], reusing the container id and tag. The order in the new-intent path matters: both arrays are filled and both flags set before notifyDataSetChanged. I'm keeping that order. The modulo indexing and the plain commit, as opposed to a state-loss commit, also stay as they are.

Several helper classes are referenced by names that look wrong for their roles. The navigation click uses BackClickListener. focusApi is built from UserHomeCallback. The home page request uses HomePageResponseHandler, and the unfollow dialog uses UnfollowConfirmListener. I'm pointing these at BackClickListener2, FollowResultCallback, UserHomeCallback and UserPageOptionListener. That means UserHomeCallback moves from the follow API to the home page request. I still need to confirm in the project that each of those classes exists with a matching constructor. I also need to check that UserHomeCallback really parses the home page response, and that UserPageOptionListener really performs the unfollow on confirm. A wrong pairing would compile and fail silently.

The same cleanup applies outside this file. BaseTabActivity has the same tab and pager setup. MainEventFragment has its state pager adapter, a notifyDataSetChanged call and its user/HTTP helper imports. ChannelPagerAdapter and FragmentListAdapter both extend the state pager adapter. Further files probably carry the same pattern and need a look. In MainEventFragment, commonNavigator.c() keeps its short name for now. I'll check separately what that call is meant to be.

Compiling is the first check. Beyond that, a test should pin down the following. Opening a second user's page via a new intent replaces both tab fragments with new instances. Swiping moves the highlighted tab, and tapping a tab moves the pager. The back arrow closes the screen. Following updates the button immediately. Unfollowing only happens after the confirmation dialog's confirm button.